In completeParents, the local holding the parent task has an unclear numbered name, parentTask1. Nothing shows there is another parentTask to tell it apart from. The name makes the recursive auto-complete logic harder to read. It should read as plain naming, and behaviour should stay exactly as it is.

Today completeParents declares a local named parentTask1. It assigns it inside the if condition from TaskRepository.findTaskById(task.getParentTaskId()) and uses it only when auto-complete is on, the parent exists and TaskRepository.hasNoChildren returns true for its id. In that case it marks the task complete, saves it with updateTaskState(…, false), adds it to the result list and recurses upward. The trailing 1 suggests a second parent variable, but there is none, so the name misleads. I plan to rename it to parentTask. This is a purely local rename inside one method. Nothing outside the method can see it, and it doesn't collide with other locals in the shown method.

I am keeping the assignment-in-condition form. Splitting the lookup out of the condition would change when findTaskById runs relative to the cheaper checks, and that goes beyond a naming fix. Nothing else in the file should need to change. Existing tests for parent completion should still pass. Any test should pin that a finished last child completes its parent and cascades upward, and that nothing happens when auto-complete is off.